Power converters in the future dimension are never counted when they are placed. The converter count only goes down when a player breaks one, so the "Power converter destroyed, N remaining" message is only right if someone seeds the count by hand. Every converter placed in invasions:future should add one to the count on its own. Placing converters in other dimensions should leave it alone. Separately, an item that lands on the block used in the step-height check should come to rest normally and be left alone, and the tests should guard both behaviours.

Right now the break path (PowerConverterBlockDestroyedByPlayerProcedure, reached from PowerConverterBlock) lowers MapVariables.Converters and reports what remains. Nothing ever raises it. That is why the future-dimension test writes Converters = 2 directly before breaking one. The count can only be correct if something outside the block keeps it up to date, and in real play nothing does. The fix belongs in the block itself: override its on-place hook so that when it is placed on the server in the FUTURE dimension it increments Converters and syncs the map data. I could hook item placement or a player event instead, but that would miss converters set by commands, structures or setBlock, which is exactly how the test places them. The place hook covers all of those. The client-side guard keeps a client from bumping its own copy, and the dimension check keeps converters in the overworld from touching the count.

In the test, I stop assigning the count and instead place a second converter 20 blocks along from the first, then assert that the count already reads 2. Breaking one should leave 1 and give the "1.0 remaining" message, and the neighbouring future dirt should still be cleared. The second converter has to be removed in the finally block so it does not linger in the shared future level. Setting it to air goes through setBlock, not a player break, so that cleanup probably does not lower the count. In the overworld case I assert the count is 0 right after placing a converter, before the test seeds it for the explode-only check. That pins down that the dimension guard works.

Finally, next to the step-height check, I drop a future dirt ItemEntity onto the same spot, tick twice, and assert that it is on the ground before discarding it. This records that whatever the block does to mobs standing on it does not apply to items.